In ReportScreen, the error dialog call passes errorMessage to the UiLambdaFactory constructor without the declared type that constructor expects, which probably keeps the file from compiling. The error dialog should build and show its message as before.

In the error-dialog branch, s0.t0_2.a gets the cached action plus a lambda that D0.l_2.d builds around new UiLambdaFactory(errorMessage, 11), along with errorDialogTitle and a ProjectMenuAction lambda carrying str. The mismatch probably comes from errorMessage being declared with a wider type, such as Object, while the UiLambdaFactory constructor is typed to take a runtime.MutableState. The constructor signature may have been narrowed in another file, and the call site now has to match it.

The smallest fix is an explicit cast to runtime.MutableState at the call. I choose that over changing how errorMessage is declared further up, which could affect other uses I still need to check. If errorMessage is ever not a MutableState at runtime, the cast throws, so I need to confirm where it is assigned. A test should open the error dialog and check that it renders with the expected title and message.